The address step's reactor factory still injects the old `AddressActions` type from the `presentation.authorization.register.step.address.content.viewModel` package. The address view-model types now live in an address presentation contract, with actions and form state as nested types. This factory should take its actions binding from that contract so it keeps resolving against the current type. It should also stay consistent with the sibling decorator factory, which is being moved over the same way.

Today `AddressContentReactorFactory` holds a `Provider<AddressActions>` as `binderProvider`, next to a lifecycle owner provider and an `AppCompatActivity` provider. It takes that type in both the constructor and the static `create`. The import points at the old viewModel package. The address screen's contract is being consolidated into `AddressContentContract` under `com.galmerex.address.presentation`, which exposes `Actions` and `FormState` as nested types. So this factory's declared type has to follow the move, or Dagger will look for a binding that no longer matches.

The fix is a type substitution. I swap the import for `AddressContentContract` and replace `AddressActions` with `AddressContentContract.Actions` in the field, the constructor, `create`, and the class doc comment. I keep the field name `binderProvider` and the argument order unchanged, so no caller has to reorder anything. I also leave the rest of the class untouched, including `get()`, which only forwards what the providers return. I use the nested type rather than a top-level alias because the sibling `AddressContentBinderFactory` is moving from `AddressState` to `AddressContentContract.FormState` in the same way. Keeping the pair consistent avoids two naming schemes for one screen.

Other things still need a look. `AddressContentReactor`'s constructor must accept `AddressContentContract.Actions`. The module that provides the actions binding must now provide the contract type. Any leftover references to the old package should go. A compile of the Dagger graph, plus a small test that `create(...).get()` returns a reactor built from the supplied actions instance, would pin this down.